The double-tap handler in PainterWallpaperService names its launch intent `i1`, which says nothing about what it holds. Other intent variables in the codebase have similarly opaque names. Readers should be able to tell what each intent is for from its name alone, with no change in behaviour.

In `onDoubleTap`, the gesture listener builds an intent for `SplashActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service context, adds the `FromDesktop` extra, calls `startActivity`, and returns true. All of that is fine. The only problem is that the local variable is called `i1`, as if a second intent existed to tell it apart from. There is none, so I am renaming it to `intent`. It is the only intent in that scope, and a plain name reads best there.

This is part of a wider naming cleanup. The notification code in `MessagingReceiver` gets role-based names for its left and right button intents in the same pass. A bare `intent` would be ambiguous in that code, but it is not here. Nothing about flags, extras or targets changes, so the tests need nothing new. The existing double-tap behaviour, launching the splash screen with `FromDesktop` set to true, must simply still compile and pass.